Other screens look up the media actions view model's shared states by their own names. Two of those names do not exist today: one for the open menus and one for the playlist source being edited in the panel. Those screens need them so they can read the same state instead of a separate copy.

MediaActionsViewModel already exposes several states a second time under the names other screens use. For example, dialogs points at sheets, currentTab at tab, and both section and settingsPane at settingsSection. Two of those screen-facing names are missing. The screens that read menus probably expect the same state as sheets, and the playlist panel wants the source it edits, which in this model is the selection state. I am adding menus as another final reference to sheets and playlistSource as a reference to selection. Both are typed like their originals, f1.u_2 and q0.f1_2, and are assigned in the constructor next to the existing aliases.

Aliasing keeps a single source of truth, so a change made through either name shows up under the other. A new, separate state would drift out of sync. The callers in the other screens still need to be checked so they use these names. A test should check that menus is the same instance as sheets and that playlistSource is the same instance as selection.